Breaking an ether ore or a source ore in survival gives too many items: the shards (or grains of source) are dropped twice for a single break. Each ore should drop its items exactly once. Without fortune, that means one or two ether shards and exactly one grain of source.

Both EtherOre and SourceOre override m_6240_. When the world flag f_46443_ and the player flag f_35937_ are both false, that override calls m_213646_ itself and then calls super.m_6240_. m_213646_ is where the shards are spawned, with a fortune-based count, before the parent's own m_213646_ runs. The parent break path probably reaches m_213646_ again on its own, so every survival break spawns the shards twice. The existing test only checks for at least one item, so it never catches this. I could guard m_213646_ against running twice, but the explicit call in m_6240_ is the only extra path. Removing both overrides is simpler, and it also drops the ServerLevel cast and the now-unused imports (Player, Level, BlockEntity, Nullable).

The test should pin down the counts. Without fortune, ether ore must give one or two shards, the range a single roll allows. Source ore must give exactly one grain, since its comment says one shard plus up to the fortune level. Any duplication of the grain of source then fails the test.